The design-system composables still type their callback and content parameters with the project's own opaque interfaces. Click handlers use `bh.a_2`, and content lambdas use `bh.e_2`, `bh.c_2` and `bh.f_2`. Kotlin code calling into these classes has to adapt its lambdas to those types instead of passing ordinary function values. We want these signatures to use the standard Kotlin function types, so callers can hand in plain lambdas and the click handling in surface boxes keeps its current behaviour.

In SurfaceRecomposeLambda the captured click handler `$onClick` is declared as `bh.a_2`, and the constructor takes it as that type. The effect object built for `ComposeOutlines.launchAndCreateBuilder` is also cast to `bh.a_2`. The code treats `bh.a_2` as a zero-argument callback, much like `Function0`. The same pattern runs through ButtonContentLambda, ActionLambda and the news detail composables. There, `bh.a_2` plays the zero-argument role, `bh.c_2` the one-argument role, `bh.e_2` the two-argument role and `bh.f_2` the three-argument role. I'll swap the field, the constructor parameter and the cast here to `kotlin.jvm.functions.Function0`. I will not touch the class's own `implements bh.e_2`, because changing what the lambda itself implements is a separate concern.

The cast only holds if `CounterLambda` actually implements `Function0`. I still need to check that, or the cast to `Function0` will fail at runtime. `launchAndCreateBuilder` must also accept `Function0` as its parameter type. Every constructor call site of SurfaceRecomposeLambda has to pass a `Function0`, and callers such as ButtonContentLambda are moving to `Function0` and `Function2` in step. I'll also add a `Function2` import, though this class does not use it. A test should build a surface, trigger its click, and check that the passed `Function0` runs exactly once. It should also check that recomposition with the counter effect still produces the builder without a `ClassCastException`.